The grid tab code has a misspelled method, bulidGridListen, and its log line repeats the typo. The item click handler uses meaningless parameter names (arg0 to arg3), so the switch reads "switch(arg2)" and gives no hint that it branches on the tapped position. Similar misspellings and argN names run through the keyboard, touch and startup classes. I want these names spelled correctly and made descriptive, with behaviour unchanged, so the code and its log output are easier to read and search.

Right now UpdateView reassigns mygridview and then calls bulidGridListen. That method logs its own name and attaches an OnItemClickListener. The listener's onItemClick(arg0, arg1, arg2, arg3) switches on arg2 to choose which KKTVCODE value goes to MainTabUI.BelongToActivity.ToSendData. The comment in the start-grid setup also mentions bulidGridListen by name. I am renaming the method to buildGridListen and updating its call site, the log string and that comment together, so a search for the correct spelling finds all of them. I am also renaming the callback parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, so the switch reads as switching on position.

The ordering comment about calling the method after mygridview is reassigned stays true and is untouched. No case values or branches change. The method is public, though, so before I rename it I should search the project for any outside caller. The same cleanup goes across the other files: onkey_stickyAtrr/offkey_stickyAtrr, broadDealVal, ToStartSerives, ToBulidTcpConn, splashTread, mutiPress_tag and the argN names in the touch and gesture callbacks. Renamed log strings also change what someone grepping logcat must search for. Since behaviour is unchanged, the checks are that the project compiles and that tapping each grid item still sends the same code as before, in particular that position 0 still sends anquanweishi.